The finds screens' callback classes are written against in-house interfaces and helpers: custom action/consumer types, a custom Unit, custom collection wrappers and a custom mutable state. Code elsewhere now expects the standard Kotlin function types, Kotlin's Unit, kotlinx `MutableStateFlow` and the standard abstract collections. Because of this mismatch these callbacks cannot be handed to callers that take ordinary Kotlin lambdas, and they cannot write to view-model state held in flows. The callbacks should work directly with those standard types while every branch keeps doing what it does today.

MultiFunction is one class that picks its behaviour from `kind`, and each branch casts `target` to what it expects. Right now it implements `Consumer2`. Its no-argument-action constructor stores the action cast to `ActionLambda`. Branch 0 writes the notes text by calling `emit(null, it)` on a `MutableState`. Branch 2 runs the stored action through `Action`. Branch 3 gets its `GoogleMapOptions` from an `Action`. Branch 5 and the default branch compare against `CollectionWrapper` and `MapWrapper` to produce "(this Collection)" and the "key=value" form with "(this Map)". Null checks go through `lang.Intrinsics`, and branches return `core.Unit.INSTANCE`.

The need comes from the code around it. FindDetailsContent casts the remembered notes callback to a single-argument function and the photo picker callback to a no-argument function. ZeroArgFunction and RemovePhotoAction become `Function0`. FindsCallbacks becomes `Function1` and treats `_photos` as a `MutableStateFlow`. Probably `FindViewModel._notes` becomes a `MutableStateFlow` too. If MultiFunction keeps the old interfaces, those casts fail at runtime and the notes branch no longer compiles. So it has to implement `Function1`, and every cast inside has to move to the matching standard type.

I could wrap the standard types in adapters and keep the old interfaces, but that adds a layer and an allocation per callback for no benefit. The whole set of related classes is moving together, so a direct swap of types is the cleaner choice. For the state write, `setValue(it)` replaces `emit(null, it)`. The old call passed no continuation, so it was effectively a non-suspending write, and `setValue` keeps that behaviour. One difference to note: a StateFlow does not notify collectors when the new value equals the current one. Typing the same notes text again is therefore a no-op for observers.

The constructor and branch 2 need care. Storing the action as `Function` and casting back to `Function0` on invoke always works, because whatever is passed is a `Function0` and so already a Kotlin `Function`. Every Kotlin lambda satisfies that, and the constructor accepts nothing that is not a `Function0`, so these casts cannot throw ClassCastException. Branch 2 must still check its argument for null and throw before running the action. The identity check in branch 5 must keep comparing by reference against the collection itself, so a collection that contains itself still prints "(this Collection)" instead of recursing. The same applies to the map in the default branch.

Outside this class, the view models, FindDetailsContent, ZeroArgFunction, RemovePhotoAction and FindsCallbacks all need to agree on the same types. Anything else that still builds a MultiFunction with an `Action`, or that reads `_notes` as the old state type, has to be found and moved as well. The leftover `functions.Consumer2` remark on `invoke` is harmless, but it probably deserves a look.

Tests should check the following. Branch 0 sets the notes flow's value to the exact string and returns `Unit.INSTANCE`. Branch 2 throws on a null argument and otherwise returns the action's result. Branch 3 calls its supplier to get the map options. Branch 5 returns "(this Collection)" only when given the very collection it holds, and otherwise returns the value as a string. The default branch renders an entry as "key=value" and gives "a=(this Map)" when the value is the map itself.